The timeout broadcast for "time without a photo taken" only works when the capture screen is the one concrete capture fragment, because it casts its host callback to that class. Other capture fragments that share the same behaviour need to fire this event too, instead of crashing with a ClassCastException when the timeout runs.

Today TimeoutBroadcastRunnable.run logs the call and casts host.callback to DocumentCaptureFragment2. It then reads host.secondsWithoutPicture at run time and uses eventType as the capture type. The class comment even warns that the callback must be that class or the cast throws. The cast itself is the problem. The runnable only needs a DasCaptureFragment, but it pins a single concrete subclass. Any other capture fragment hits a ClassCastException. I'll widen the cast and the import to the shared base, BaseDocumentCaptureFragment, and update the comment to match. I won't drop the cast entirely, because the comment documents it as a real requirement, and keeping a check at the base-class level matches the rest of the move.

The same narrowing shows up across many helpers: PopupPositioner, ProgressUpdater, ReverseFlashAction, CloseClickListener, AnimationEndListener and others. The CaptureState references also move from the old class to the base, so all of these shift together. I still need to check that secondsWithoutPicture is still read when the runnable runs, not when it is built. A test should run the runnable with a callback that is a base-class fragment other than DocumentCaptureFragment2 and confirm the event goes out with the current seconds and the chosen capture type.